Some playback tests can only check the start position loosely. When a test starts the audio service directly from an intent, the start command runs without idling the main looper, so the player keeps running in 100 ms steps and its first reported position can land a little past where it should start. As a result the stored-position check can only assert a range. A service started directly should run its start command the normal way, so the test can check the exact position. The play-click path should keep its current behaviour, which the seek test relies on.

Right now `startService` builds the `AudioPlayerService` controller, calls `create()`, and then calls `onStartCommand(start, 0, 1)` directly on the service instance. That skips the controller's own start path, which probably idles the main looper. `play(row)` clicks the "Abspielen" node, waits for idle, and then hands the next started service intent to that same helper. So every service in the file starts without idling. The comment above explains the result: the player plays on while the clock moves in 100 ms steps, so the first position it reports can be a little past its start. That is why the Zugabe check uses `firstPrepared` with a tolerance of 1_500..1_900, and the seek check uses 1_000..1_400.

I want two different start paths. `startService` should go through the controller's `startCommand(0, 1)`, so a directly started service settles before the test looks at it. For the test that expects 1_500, I will check `lastProgress` for exactly 1_500 instead of the first prepared broadcast's range. I still need to confirm that this test starts its service through `startService` and not through `play`, and what `lastProgress` actually reads. `play` needs the old non-idling behaviour, because the seek test sends `SEEK_TO` as a second command and depends on the player not being ready before that command arrives. So I will inline the old build-create-`onStartCommand` sequence into `play` and move the looper comment above it, where it now applies. Both paths still add the controller to `services`, so `stopThePlayers` destroys every player.

After the change, `firstPrepared` has only one user left, the seek test. I will inline its lookup there and drop the property. That seek assertion keeps its 1_000..1_400 range, because its timing is unchanged. The Zugabe test should now show that the directly started service reports exactly 1_500. I also need to check that any other callers of `startService` still pass once the looper is idled during start.